The validator subclasses pass their pieces to AbstractModelValidator under inconsistent argument names. Examples are businessModelValidator, consistencyValidator and ratesSelector. QuickClosePositionValidator still uses the old names and the old market-status accessor, so it no longer lines up with the base class. It should match the shared naming like the other validators.

QuickClosePositionValidator builds its AbstractModelValidator with named arguments. It passes ModelValidator() as businessModelValidator, a call to MarketStatusValidatorFactory.getTradeableValidator(), the otc prices strategy, and RatesSelector as ratesSelector. The sibling validators use other labels for the same slots. They write consistencyValidator, tradabilityValidator, marketValidator, kotlinRatesValidator, rateGetter and rateTypeExtractor. The base constructor is being settled on modelConsistencyValidator, marketStatusValidator, pricesValidationStrategy and ratesExtractor. With named arguments, every caller has to use exactly those names or it stops compiling.

Here I rename businessModelValidator and ratesSelector and leave the values as they are. I switch to the tradeableValidator property, which ClosePositionValidator already reads. I don't pass the arguments positionally, as EditOrderValidator does, because named ones keep this object readable. Probably the factory's old getter needs a check for other callers. A compile of all AbstractModelValidator subclasses, plus the existing quick-close validation tests, should confirm that behaviour is unchanged.